In the WiFi main fragment, two methods carry names that do not match what they do. The one that turns Wi‑Fi on is called as though it shows a permission prompt. The one that opens the SSID popup is named as a password popup, and its parameter is called "key". These misleading names make the screen's flows hard to follow and easy to wire up wrongly. Rename them so the names match the behaviour, with no change to what the screen does.

Right now showPermissionPrompt calls NetworkUtils.setWifiEnabled2(requireContext(), true) and, when that succeeds, shows firstTextView and secondTextView. It never prompts for a permission. It is called from the "open wifi" else-branch of onPermissionAction, so the name contradicts the comment beside that call. In the same way, showPasswordPopup builds a WifiSsidPopup, and onSsidReceived passes it an SSID, but the parameter is named key. I'll rename them to enableWifi and showSsidPopup(ssid), because those names say what the code does. Adding wrappers would keep the misleading names alive, so I'd rather rename outright.

Both functions are public, not private, so other code may call them. I still need to search the project for any callers outside this fragment and update them too. The bodies stay the same apart from the renamed parameter, so runtime behaviour does not change. A test should confirm that the open-wifi path still tries to enable Wi‑Fi and shows the two text views when that works, and that a received SSID still opens WifiSsidPopup centred on the decor view.